Many places in this class, and in other files of the app, do their null checks and null-safe equality tests through a small helper class with an unclear name, `ca.k_2`, and one-letter methods (`e`, `a`, `b`, `d`). Readers can't tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime helpers for the same checks. Behaviour must stay the same: the same values are rejected with the same parameter or expression text, and the same comparisons come out equal. This makes the code readable and easier to maintain.

In MultiCaseFunction, many cases of the dispatch start by casting their captured values and the argument, then call `ca.k_2.e(value, "name")` on the argument. Calls look like `ca.k_2.e(state, "s")` or `ca.k_2.e(settings, "it")`. Going by how they are used, `e` is a parameter null check that carries the lambda parameter's name. The other methods follow the same pattern. `ca.k_2.a(x, y)` appears inside `if` and `do … while` conditions, such as comparing `profile.id` with `profileId`, so it is probably a null-safe equality test. `ca.k_2.d(value, "getString(...)")` follows platform calls, so it probably checks an expression result and names the expression. `ca.k_2.b(currentLocale)` takes one argument and probably asserts non-null.

The trouble is that these calls can't be read on their own. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, which has exactly these four operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch every call site to those, one for one. The argument order and message strings stay the same, so "it", "s", "<this>", "$this$focusProperties", "toString(...)", "getBytes(...)" and the rest are unchanged. I won't rename `ca.k_2` or wrap it in a new helper of our own. The standard class is already on the classpath and is what Kotlin readers expect, so another local wrapper would just bring the same problem back.

I use fully qualified names inside MultiCaseFunction because it references many short-named packages (`ba.c_2`, `o9.n_2`, `b2.l1_2`). Spelling out the package keeps the origin clear next to them. The other files get the same mapping. ReportUtils imported `ca.k_2`, so there I swap that import for `Intrinsics` and call it by its short name. RulesUi's composer hash checks and ServerScreensKt's kind checks get the same replacements. More files use the helper, and I need to search for every remaining reference to `ca.k_2`. Once nothing refers to it, I can decide whether the class can go, but that needs its own check.

Edge cases come from nulls. Several `areEqual` comparisons can see null on either side. A profile may have no `ownServer`, `premiumNode` or `freeNode`, and `state.selectedId` may be null. `Intrinsics.areEqual` treats null equal to null and null unequal to anything else. I still need to confirm that `ca.k_2.a` did the same, because a difference would change which profile the selected-id loop finds. For the null checks, the exception type and message format should match what `ca.k_2` threw. It's worth a look in case anything catches a specific type or parses the text.

Nothing else in the logic moves. The sortOrder rule that leaves a profile alone when `indexOf` is negative stays as it is. So do the region-change short circuit and the base-36 id stamp. The same holds for the empty-selection guard in case 23 and the "ar" right-to-left choice.

Tests should pin down behaviour at the boundaries the helpers touch. A null argument to a case such as the region switch should throw, with a message that names the parameter ("it" or "next"). Updating sortOrder should leave profiles with a null `ownServer` untouched. The selected-id search should behave the same when `selectedId` is null. Error marking should leave the list unchanged when no subscription id matches. `compressToBase64` in ReportUtils should give the same output for a fixed input.